The card model that backs the settings cards is hard to read. Its click and checked-change handlers have opaque generated-looking names that say nothing about what they do. The bind method calls its binding parameter `itemCardBinding` and uses locals named `n` and `string`. The argument checks call `.toString()` on messages that are already strings. Please give these names that describe their purpose and drop the redundant calls, so the class reads like hand-written code. Nothing the card does should change: the same title, image, checkbox and listener behaviour, and the same exception messages.

Right now `bind` takes an `ItemCardBinding` named `itemCardBinding`. It creates a `SwitchLambda` for `onCheckListener` and sets the switcher's checked state from `isChecked`. For the title it prefers `titleRes` through a local `n` and falls back to `title` through a local `string`. It then copies the title text into the image's content description, sets the image resource, and attaches a `ClickListener` to the card and a `CheckChangeListener` to the switcher. Two private static helpers do the real listener work. `bind$lambda$2` flips the switcher, and `bind$lambda$3` forwards to `onCheckListener` when it is set. The public `dispatchCardClick` and `dispatchCheckedChange` simply call them.

The problem is purely one of naming. `bind$lambda$2` and `bind$lambda$3` tell a reader where the code sits, not what it does. `n` and `string` hide which field they mirror. The two `IllegalArgumentException` messages, one a literal and one built by string concatenation, are then passed through `.toString()`, which does nothing on a `String`. I want descriptive names: `toggleSwitch` for the card-click helper, `reportCheckedChange` for the checked-change one, `binding` for the parameter, and `titleRes` and `title` for the locals. I also want to drop the two `.toString()` calls.

I'm renaming rather than restructuring. For example, I could inline the helpers into the dispatch methods or fold the listener classes into lambdas. That would touch the listener classes, which probably call the public `dispatch*` methods, and would spread a cosmetic change across files. The helpers are private, so renaming them only affects the two dispatchers in this class. The public `dispatchCardClick`, `dispatchCheckedChange` and `handleCardClick` keep their names and signatures, so outside callers are unaffected. I'll still search the project for any reflective or string-based reference to the old names before I'm sure.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls pass literal names: "<this>" in `bind`, "$this_bind" in `toggleSwitch`, and "this$0" in `reportCheckedChange`. These strings end up in the null-check failure message, so I leave them exactly as they are even though they no longer match the parameter names. Changing them would alter observable error text, which this task is not meant to do.

The new locals `titleRes` and `title` shadow the fields of the same name. That is harmless here because the fields are always read through `this.titleRes` and `this.title` when the locals are assigned. After that, only the locals are used. The ordering comment still holds: the content description is read from `textTitle` only after the text is set.

For tests, I'd pin down behaviour that must not move:
- Binding with only `titleRes` sets the text from the resource.
- Binding with only `title` sets the string.
- The image's content description equals the title text after binding.
- A card click inverts the switcher's checked state and so reaches `onCheckListener`.
- A checked change with `onCheckListener` null does nothing.
- Both validation messages in the argument check keep their exact text, now without the no-op conversion.